The search callscreen binding hardcodes raw integers for its included layouts and for the search view id. These break silently whenever resource ids are reassigned. The binding should refer to the app's generated layout and id resources by name, so that it stays correct across builds.

Today the static initializer of FragmentSearchCallscreenBindingImpl passes four literal ints to sIncludes.setIncludes as the layout ids for the four included state layouts. It also puts a literal int into sViewsWithIds for searchView at slot 6. These numbers are only meaningful for one particular resource table. If aapt assigns different values, the includes and the search view lookup would point at the wrong resources or fail. The fix is to reference com.landetor.animatedcallscreen.R.layout.* and R.id.search_view directly. I fully qualify them, matching how the sibling bindings in this module and the other app modules are being handled. The layout names already appear in the string array next to them, so the pairing is clear.

Slot indices 2–5 and 6 stay as they are. Each layout constant must line up with its string name in order. A test should inflate the fragment binding and check that the four included bindings and searchView are non-null and of the expected types.